The phone-binding centre view has fallen out of step with the rest of the login dialogs. The sibling views (unbinding, real-name checks, age tips, problem scoring) are moving to a shared title-bar base view and a single common-parameter helper on the validator utilities. BindPhoneView still uses the old base class and the old copy helper. It should match its siblings so the bind-phone screen keeps building and behaves like the rest of the dialog set.

BindPhoneView currently extends BaseCenterView. It adds its back button to titleLayout and puts its scroll view into contentLayout. When submitting, it fills the CmdBindingPhone.Params with ValidatorUtils.copyCommonParams before setting coreUser and sessionId. Across the sibling views the same step is being unified. UnbindPhoneView moves to TitleBarView with titleBar and contentContainer. RealNameView, ImageVerifyCodeBaseView, PreventManager and ProblemScoreDialog all switch from their various copy, populate and fill names to ValidatorUtils.fillCommonParams. The old names are probably going away, so leaving this view on them would break it.

I'll change the superclass to TitleBarView and put the back button into titleBar and the scroll view into contentContainer. The submit path will call fillCommonParams. Nothing else about the layout or the request should change. Padding, click handling and the coreUser/sessionId assignment stay as they are. I should confirm that TitleBarView still provides the onClick and back handling BindPhoneView relies on, and that its content container takes a ScrollView the same way the old one did. A test should check that the bind screen renders with its back button in the title bar and its form in the content area. It should also check that the bind request still carries the common parameters plus the user's core user and session id.